The grid view of a table shows its records as rows, but there is no way to see which fields the columns are or to open a field's setup from the grid. It also goes stale: when a record or a field of the table changes elsewhere, the rows on screen stay as they were until the view is switched again. Users should see the view's field names above the rows, and tapping a name should open that field's setup. Whenever a record or field of the table changes, the grid should fetch and show its rows again.

Right now GridViewFragment builds a FrameLayout root holding only a TableRecyclerView that fills it. Rows come from showRows, which takes the grid of a ViewDeltaWrapper and reads getRowList. The presenter fetches them when a view is switched to and when the table's data changes. A tap on the first column opens the record card, and a tap on another cell edits the field if editable. Nothing shows field names, and nothing here listens for record or field notifications from the state machine, so edits made through the card or the field setup never reach the rows.

For the header, the grid wrapper already carries getColList next to getRowList, each a FieldWrapper with a name and an id. That makes it the natural source, because the header then matches exactly the columns the rows were built from. I switch the root to a vertical LinearLayout. A horizontal LinearLayout header goes on top with wrap_content height, and the recycler view goes below it with height 0 and weight 1 so it takes the rest of the space. showRows rebuilds the header on each call: removeAllViews, then one padded TextView per field, with padding of 8dp converted through the display density. Each TextView's click calls getPresenter().openFieldEdit(field.getId()). The presenter probably does not have openFieldEdit yet, so I add it there and wire it to whatever opens the field setup. That part still needs a look. The early return for a null wrapper or grid comes before the header is touched, so in that case the header keeps its last contents instead of being cleared.

For freshness, the fragment implements INotifyRecordHandler and INotifyFieldHandler. It registers with getStateMachine().getHandlerManager() in onCreateView and unregisters in onDestroyView before calling super. The casts are there because the manager's register and unregister are probably overloaded per handler type and would be ambiguous otherwise. Tying registration to the view's lifetime matters: showRows touches header and tableRecyclerView, so a notification that arrives after the view is gone must not reach it. Both callbacks simply call onUpdateView(null). I could patch the single record named by recordUpdateType and recordId, but a field change alters every row and the header anyway. Refetching through the same path the presenter already uses keeps one source of truth and avoids splicing deltas by hand. How onUpdateView treats a null argument needs checking. I expect it to refetch for the current view id, and if it instead reads the argument I need to adjust.

One edge case is a null getColList. The loop would throw on it, so I should confirm the model never returns null there or guard it the way the row list is guarded. Another is a burst of record notifications, which would each trigger a fetch. That is acceptable for now, but it is worth noting.

Other changes outside this class: openFieldEdit on the presenter, and the handler interfaces with their register and unregister overloads, if they don't already take these types.

Tests should check several things. The header shows one entry per column in getColList order with the field names. Tapping an entry calls openFieldEdit with that field's id. A record update or a fields-changed notification triggers a refetch. After onDestroyView, notifications no longer reach the fragment.